When a text overlay is re-applied on the decorate-image screen, the tracking of on-screen overlay images goes stale. The previous text image is not dropped from the tracked set, and the new one is never added. Later operations that rely on that set therefore miss or mishandle text overlays. Text overlays should be tracked like the other decorations.

In the text-application method, the activity loads the typeface and hides `hsview` and `hscolor`. It then calls `Utils.recycleImagesFromView(flayout, "text")` to clear the old text image from the layout, builds `imgframe1`, and sets its matrix. The `listImage` collection that the activity keeps for decorations is never updated along the way. The recycled view probably stays in the list as a dead reference, and the new `imgframe1` is never registered. Anything that iterates `listImage`, such as a clear, save or touch-selection pass, would then see a recycled view and miss the live one.

I'll mirror the layout cleanup in the list. I'll call `removeList("text")` just before the recycle, so the list and the layout drop the same tagged items, and add `imgframe1` to `listImage` once its matrix is set. This keeps list removal keyed on the same "text" tag that the recycle uses. I still need to check that `removeList` matches on that tag the way recycle does. A test should apply text twice and confirm that `listImage` holds exactly one text view, and that it is the current one.